The data-binding implementation classes for the lottery upgrade layout, and the related layouts, match variable ids and property field ids against literal integers such as 4, 25, 22, 15, 17 and 16. Those numbers are only correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setters, property notifications and dirty-flag updates silently target the wrong property, or none at all. The bindings should keep working no matter how the ids are numbered, so that observable changes keep refreshing the right views.

Right now `LayoutLotteryUpgradeBindingImpl.setVariable` accepts the `LUO` observable only when the id equals 4. `setLUO` notifies with 4. `onChangeLUO` maps field id 0 to the whole-object flag 0x1, and maps 25, 22, 15, 17 and 16 to the name, increase, bought, buyable and button-text flags, 0x2 through 0x20. The comments do not say what each number means, and the numbers are hard-coded. The real ids live in the project's generated `BR` class, and its numbering is probably assigned alphabetically over every bindable name in the module. A new bindable anywhere can move them. When that happens nothing fails to compile. Views just stop updating, or the wrong one updates.

The fix is to reference the named constants directly: `BR.LUO`, `BR._all`, `BR.name`, `BR.increase`, `BR.bought`, `BR.buyable` and `BR.buttonText`. That needs an import of `com.fenredor.poortorichfree.BR`. I could update the literals to today's values instead, but that leaves the same trap in place. A name-to-id lookup at runtime is heavier than needed, since the constants are compile-time fields. The flag mapping and the false return for unknown ids stay exactly as they are. Only the comparison operands change. The comment that says "4 is the same variable id" will be stale afterwards and should probably be reworded.

The same pattern repeats in the extra-game, click-upgrade, auto-upgrade, golden-upgrade and Tab5 bindings, and probably in other binding implementations too, so I'll convert them all together. In those files the `setVariable` ids and the `notifyPropertyChanged` calls also need the matching constants. A useful test sets an `Observable` through `setVariable(BR.LUO, …)` and checks that it returns true. It should also fire each property change and confirm that the corresponding view text or state refreshes.